The pager adapters, the course room one among them, extend a class named `l_2` and override a method `a(int)`. These are unclear names that do not read as the standard AndroidX pager adapter API. Every pager adapter should use the normal `FragmentPagerAdapter` with `getItem`, so the pages are served correctly and the code is readable.

`CourseRoomPagerAdapter` currently imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)`, which returns the detail fragment at position 0 and the catalogue fragment otherwise. It is unclear what `l_2` is. The override is probably meant to be the page-item callback, but it only works if `l_2` maps `a` onto `getItem`. Switching to `FragmentPagerAdapter` and renaming the override to `getItem` makes the contract explicit. The position logic and the reuse of the two fragment instances stay as they are.

The same base class appears in the broker, course category, live tab, topic, coupons, user homepage, teacher list and teacher register adapters, so they all move together. Any remaining reference to `l_2` anywhere else in the project still needs a look. A test should pin down that `getItem(0)` returns the detail fragment, that `getItem(1)` returns the catalogue fragment, and that repeated calls return the same instances.